The cost-estimation output screens open their SharedPreferences files with a bare 0 as the mode argument, for example getSharedPreferences("BSR", 0). The code then reads as if the number were arbitrary or significant. Anyone maintaining it has to remember that 0 means private mode. This pattern repeats across the NADI output screen and the other structure output screens, as well as the questions screen. I want every such call to state its mode by name so the intent is obvious at a glance. Behaviour must not change: the same files, the same keys and the same values.

In the NADI output screen, GetSharedData opens five preference files one after another: NADI_ADetails, NADI_BDetails, Technical, BSR and GPS_Details. Each one is assigned to the same keyNADIdetails field, and each call passes a literal 0 as the mode. The values are then copied into string fields such as c2…c26, tech_c46…c48, the bsr_ rates, and lat and lng. The literal works, because Context.MODE_PRIVATE has the value 0. That meaning is hidden, though, and a reader cannot tell whether private mode was chosen on purpose.

The fix is to replace each literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, which the file does not have yet. I could write a local constant or a helper that wraps getSharedPreferences, but that adds indirection for no gain. The framework constant is the standard, self-describing name. It is also what the other screens being touched in the same pass (STONEWALL_Output, LBCD_Output, PAST_OutputB and Questions) switch to, so the call sites end up consistent. I also keep the pattern of reusing one field for each file. The existing comments elsewhere note that each block finishes reading before the field is reassigned, so the reuse is harmless and changing it is outside this task.

The compiled value is identical, so edge cases are few. The file names and keys stay exactly as they are, which matters because the screens that write these files must still match. The "" defaults for getString stay as well. The comments about tech_c46…c48 and the bsr_ values having to be numeric are left untouched. That parsing concern is separate from this change.

I should search the whole project for any remaining getSharedPreferences(..., 0) calls so none is left behind, including on the writing side. A test only needs to pin down that behaviour is preserved. Seed each named preference file with known values, launch the output screen, and check that the fields, including lat and lng, read back the same as before.